When writing the photo to storage fails, in either the save path or the share path, the exception is only logged. The flow then carries on as if the file exists: it scans the file or shares it. The user should instead be told "Image not saved", and nothing should happen after the failure.

There are three places that compress the drawing-cache bitmap to a file. Two are on the save side; one catches Exception and one catches IOException. The third is on the share side. Each catch block only prints the error, and control falls through. On the save side that means the code goes on to call MediaScannerConnection.scanFile on a dest that was probably never written. On the share side it builds an ACTION_SEND intent for a missing file. The user gets no hint that anything went wrong, and may even see the success message. In each catch I want to show a short "Image not saved" toast, turn off the drawing cache on photoView so it isn't left enabled, and return.

Returning early is simpler than a success flag that the code checks later, because nothing after the catch is useful once the write has failed. The test can force a failure by putting a plain file where the app_name folder should be. It should then check that the latest toast reads "Image not saved". After deleting that file, a second save should still report "Image Saved" and produce a correctly named file that is registered with the media scanner.